When input data is dropped again after a long quiet period, users get no alert in that first window, even though the advisory counter is supposed to start over. The first drop after the gap should notify users right away, then at most three windows in a row.

Today `advisoryCounter.getAndUpdate` returns the value from before the update, and that is what gets compared with `MAX_ADIVSORY_REPEATS`. When the gap since `nextNotifyTime` is longer than `DROP_LOG_INTERVAL_MILLIS * MAX_ADIVSORY_REPEATS`, the lambda resets the counter to 0. But the check still sees the old, already-saturated value, so that window only logs. The reset takes effect one window late, and the first drop after a quiet spell, which matters most, sends no advisory.

Switching to `updateAndGet` makes the check read the new value. A reset then reads 0 and sends, the next windows read 1 and 2 and send, and the fourth reads 3 and only logs, as the comment states. I am keeping the lambda and the threshold as they are and only changing what is compared. The comment needs to say "after the update" and "after a reset". The very first window depends on how `nextNotifyTime` is initialised. It probably starts far enough in the past to trigger a reset, but that needs a look. A test should saturate the counter, move the clock past the quiet gap, and check that exactly three consecutive windows send before the next one only logs.